The question label in the multiple-choice quiz screen for users (QuizPG_User) is held in a field named tempPertanyaan. The name suggests a temporary or throwaway value. In fact it is the TextView that shows the current question: the "Pertanyaan Belum Tersedia" placeholder when there are no questions, and each fetched question once loaded. Rename the field so the name says it is the question text view and matches the naming of the other views. This makes the activity easier to read and maintain. Behaviour must not change.

QuizPG_User declares several TextViews, one of them tempPertanyaan. It is bound to R.id.tPertanyaan in onCreate. When countSoal is 0 it is set to "Pertanyaan Belum Tersedia", and the submit button and the radio buttons are hidden. In both onPostExecute methods of the async tasks it receives the fetched pertanyaan, and r1 to r3 get their pilihan texts at the same point. Nothing about it is temporary. It is the main question label, and the "temp" prefix tells a reader the opposite of its purpose.

I'll rename the field to txtPertanyaan. The "txt" prefix marks it as a text view, and "Pertanyaan" keeps the domain word the rest of the class uses. I considered renaming the layout id tPertanyaan to match, but that would mean touching the XML. The goal here is only to make the Java field honest, so the id stays as it is and findViewById(R.id.tPertanyaan) is unchanged. The other views (hasil, soal, jlhSoal, r1–r4) also keep their names. Renaming them is a separate cleanup.

The field has to be replaced everywhere it is used: the declaration, the findViewById assignment, the empty-quiz branch, and both onPostExecute bodies. The field is package-private, so another class in the same package could in principle reference it. That probably isn't the case, but it is worth a quick search. Because this is a pure rename, the compiler catches any missed reference. There is no logic to test beyond checking that the question text still shows up, both the placeholder and the loaded questions.